When the running application is BaseApp and not BaseApplication, getting the video cache proxy crashes on a cast, and the static app context is null. Both entry points should work whichever of the two applications is running, so shared video-caching code can be reused.

Right now getProxy casts context.getApplicationContext() straight to BaseApplication and keeps the proxy on that instance. When BaseApp is the running application, the cast throws. getAppContext returns the static appContext, which is probably set only in BaseApplication's lifecycle, so under BaseApp it comes back null. The code is simply written as if BaseApplication were always the running application.

I want to avoid changing how BaseApplication works, so I'm adding a branch. If the application context is not a BaseApplication, the proxy is built lazily into a static field with the same 1 GB maxCacheSize builder settings and reused after that. There is no BaseApplication instance to store it on, so a static is the natural place. getAppContext falls back to BaseApp.getInstance() when appContext is null. Whether getInstance is ever null early in startup needs a look. A test should check two things: under BaseApp, repeated getProxy calls return the same instance without a ClassCastException, and getAppContext is non-null. Under BaseApplication, the per-instance proxy should behave as before.